On the order confirmation screen, the LimeSpot "you may also like" recommendations still use the product-detail adapter. Their cards then look and behave differently from the LimeSpot recommendations in the home-screen sections. They should look and behave the same. Separately, the abandoned-cart tags sent when an order completes carry the source value "acme_mobile_app". That value is wrong and should be "hulk_mobile_app", so that conversions from the mobile app are attributed correctly on the backend.

ThankYouActivity holds a `limeSpotAdapter` of type `LimeSpotMoreProductAdapter` from the productDetail adapters package. It builds that adapter from `limeSpotDataList`, styling data and a click lambda. The lambda takes a `productID` and starts an Intent, probably to `ProductDetailActivity`. For styling it uses the first `collectionSetting` section's `data`, or a default `AppSectionData` when the list is empty.

The home screen is getting its own LimeSpot slider section, `LimeSpotSliderSection`, with adapters in `ui.home.adapters`. I want the thank-you screen to reuse the home-side product card adapter, `LimeSpotSectionProductsAdapter`, rather than keep two card implementations in step. The least disruptive route is to swap the field type and the constructor call and keep the same arguments: context, the `LimeSpotData` list, the `AppSectionData`, and the product-ID callback. That assumes `LimeSpotSectionProductsAdapter` takes the same constructor shape and a trailing `(productID) -> Unit` lambda, which I need to confirm. If it differs, I adapt the call rather than change the adapter. I leave the `collectionSetting` fallback and the `!!` on `isNotEmpty()` as they are. I should also check whether the product-detail screen still uses `LimeSpotMoreProductAdapter` before touching that class.

The abandoned-cart tag fix is a single literal: `tagsList.source` becomes "hulk_mobile_app". The device-ID and access-token logic stays as is. The checkout and cart screens build `AbandonedCartTags` too, so they should be checked for the same stale source value so every path reports one consistent source. A test should confirm that the tag body built here carries the new source both for guest orders and for signed-in users. It should also check that tapping a recommendation card still opens product detail with the right product ID.